The payroll employee and employer views, balance loading and gas settings all turn raw token amounts into decimal values through a helper named `s_2` with one-letter methods (`i`, `h`, `Q`). Nobody can tell from a call site what conversion is being done. Call sites should use a utility whose name and methods say they convert between wei-style integers and decimals, and the results should stay the same.

In this file, `EmployeeCompanyItem` computes `getSalary`, `getSalaryValue` and `getFines` by passing `token.decimals` and a `BigInteger` from `info` to `s_2.i`. Null fields fall back to `BigDecimal.ZERO`. Fines are also multiplied by `token.price`, and if there is no price the result is zero. The code works, but `s_2.i` says nothing about what it does. Reading the other call sites, `i` probably divides an integer amount by ten to the power of decimals, `h` does the same for another input type, and `Q` goes the other way, decimals back to an integer. I want these calls to go through `AppUtils`, with `fromWeiBigInteger`, `fromWei` and `toWeiBigInteger` standing in for those three. Renaming at each call site means no arithmetic changes anywhere.

The edit here is small: swap the `io.grpc.netty.s_2` import for `AppUtils` and update the three calls. The other users need the same edit. These are `EmployeeItem`, `EmployerCompanyManager`, `TransformingCollector`, `LoadChainBalances` and `ChangeErcGasSubmitAction`, and perhaps files I still need to check. A test should fix the behaviour in place: a salary of 1500000 with 6 decimals gives 1.5, null salary, pending or fines give zero, and fines are zero when there is no price.